The colour picker dialog works, but its code is hard to read. The main layout is held in a variable called `inflate`. Temporaries are named `round`, `measuredHeight`, `saturation` and `alphaValue`, and those names do not say what they hold. The dialog buttons use raw numbers for the framework strings and button indices, and there are casts that add nothing. In the saturation panel view, the vertical white-to-black shader is called `hueShader`. I want names that say what each value means and no magic numbers, with no change to behaviour, so the cursor maths can be maintained safely.

The constructor inflates the dialog layout into a local called `inflate`, which reads like a verb. It then pulls each child out with `findViewById`, and many of those calls carry explicit casts to `ImageView`, `ViewGroup` or `colr_pickerutils`. The generic `findViewById` already returns the field's type, so the casts are noise. Passing `(ViewGroup) null` as the root is just as noisy. I plan to rename the local to `layout` and drop the casts. The fields keep their declared types, so assignment still type-checks. The local is captured by the anonymous `OnGlobalLayoutListener`, which calls `updateHueCursor`, `updateSaturationCursor` and the alpha work and then unregisters itself. So the rename has to reach the `setView` call and both `getViewTreeObserver` uses.

The dialog buttons are built with `setPositiveButton(17039370, …)` and `setNegativeButton(17039360, …)`. In `showDialog`, the text colour is set through `getButton(-2)` and `getButton(-1)`. These are the framework's `android.R.string.ok` and `android.R.string.cancel`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I expect the constants to resolve to the same values, so behaviour is unchanged. It is still worth confirming that the negative button is `-2` and the positive is `-1`, so the colour goes to the right buttons. Both get `#ED1662` anyway, so a swap would not be visible, but the names should be correct.

The cursor helpers are where the names really mislead. In `updateHueCursor`, a variable called `measuredHeight` holds the vertical offset of the cursor from the top of the hue strip, not a height. The check that snaps it back to 0 when it equals the full height reads oddly under that name. `updateAlphaCursor` calls the same kind of offset `alphaValue`. `updateSaturationCursor` uses `saturation` and `measuredHeight` for the x and y pixel offsets. I plan to call them `offset`, `offsetX` and `offsetY`. In the alpha touch handler, `round` becomes `newAlpha`, because it is the alpha that goes into `setAlpha` and is shifted into the top byte for the preview colour. The arithmetic stays exactly as it is: the 255 scale, the `0.001f` clamp and the `& 16777215` mask are all untouched.

In the panel view, the field named `hueShader` is a vertical gradient from `0xFFFFFFFF` to `0xFF000000`. That gradient controls brightness, not hue, so calling it `valueShader` matches the comment about MULTIPLY darkening the white-to-hue gradient. The rename has to cover both the assignment in the first-draw block and the `ComposeShader` constructor. The class name `colr_pickerutils` and the layout IDs are unclear, but other files probably depend on them, so I am leaving them alone.

There are a few edge cases to preserve. The hue snap from the bottom back to 0 must keep comparing against `getMeasuredHeight()`. The alpha clamp just below the measured height must stay, so the bottom of the strip still rounds to 0. The preview colour must still match what `getArgbColor()` returns after `setAlpha`. None of these depend on names, so a careful rename keeps them.

A test should pin down the current behaviour. At height 255 and y 51, the alpha should be 204. At a height of 360, hue 90 should place the cursor at offset 270, and hue 0 should put it at the top. The OK button should report the ARGB colour to `onColorSelected`, and Cancel should call `onCancelled`. After `showDialog`, both buttons should have the accent text colour.